Nearly every xUtils request in the app is posted with an anonymous callback that spells out empty onError, onCancelled and onFinished bodies only to get at onSuccess. One kitchen screen has its own private helper for this, but nobody else can reuse it. The queue history load in the caller screen does the same. Each request should say only what it does on success, with one shared way to ignore the rest.

In the queue screen, loadHistory posts to HttpContacts.URI_HISTORY with an anonymous Callback.CommonCallback<String>. Its onSuccess parses the result into QueueInfo items and hands them to historyAdapter. The other three methods are empty. The same empty trio is repeated in the licence login, the order and shop-info screens, and ChuFangDuan, which hides it behind a private static Reply class. I am adding one public abstract SuccessCallback in a httptool package that implements CommonCallback<String> with those three no-ops. Every caller, including ChuFangDuan's two uses of Reply, then extends that class and keeps only onSuccess. A shared class beats copying Reply into each activity, and it still lets a subclass override onError later if someone wants to report failures.

Behaviour stays the same. Errors and cancels were already swallowed silently, and onSuccess is unchanged, so an empty history on failure is unchanged too. In this file the Callback import goes away and the SuccessCallback import comes in. I should check the unshown files for any remaining use of Callback before dropping their imports. A test should confirm that loadHistory still fills historyAdapter on a successful reply and that an error leaves the list untouched without crashing.